The tab fragments and the image upload screen still look up their text through string resources carrying a "ks3_" prefix. The rest of the resources use a plain "ks_" prefix. These should be brought into line so the names are consistent and the screens keep showing the same text.

YunAnJiaFragment sets its title from R.string.ks3_tab_devices through StringUtils.GetResStr. DisplayDev formats the nearby-device count with getString(R.string.ks3_devices, list.size()). Sibling classes follow the same pattern. WorkCoreFragment uses ks3_tab_work and ks3_no_order, MyFragment_ uses ks3_tab_my, and Activity_ImageUplocd uses ks3_upload and ks3_add_photo. Drawables such as ks_return and ks_shape_frame already use the plain "ks_" prefix, so the "ks3_" strings stand out. I'm moving these references to the matching "ks_" names. I'm keeping the call shapes exactly as they are: same GetResStr calls, same format argument for the device count.

The string definitions themselves probably have to be renamed in the resource files too, and the ks_devices entry must keep its count placeholder so the format call still works. Kotlin tests that refer to R.string.ks3_no_order, such as KsListsTest checking the work tab's empty-order text, need the same rename. Otherwise they won't compile. That test should still assert that the text matches app.getString(R.string.ks_no_order). I'll also search for any remaining ks3_ references before building.